The photo selector hard-codes 9 as the total photo limit when it works out how many more photos may be picked. Other places that care about the same limit can drift out of step. The limit should live in one shared, named place so it stays consistent.

Today the selector reads "selected_photo_list" from the intent and sets maxCount to 9 minus the number of photos passed in, or to 9 when none are passed. The comment says the count is against a total of 9. The literal is a magic number. If the product limit changes, someone has to find every copy, and other screens that build the selected list probably assume the same total. I'll use a named constant, MAX_PHOTO_COUNT, in the existing AppConstants utility class. That keeps one source of truth without adding a new config path or intent extra. It matches the same clean-up elsewhere, where raw API levels become Build.VERSION_CODES.JELLY_BEAN.

The behaviour must stay the same, so the constant holds 9. One edge case is untouched: a list longer than the limit still gives a negative maxCount. This change doesn't alter that. Other call sites that hard-code 9 still need a look. A test should check that maxCount equals the limit with no extra and equals the limit minus the list length when one is passed.